The loading overlay cannot yet be driven cleanly from the screens that use it. It takes a separate error type in showError, not the error categories that already supply their own icon and description. Once shown, there is no way to dismiss it and stop the looping animation. Callers also want a plain method for setting the retry callback. The overlay should accept the shared error categories, be hideable, and fail on a missing layout child with a plain error. It should not go through helper indirections.

Right now LoadingView inflates its layout and builds a LoadingViewBinding by looking up each required child with ViewBindings.findChildViewById. A missing child goes through MissingViewThrower.throwMissing with a message naming the resource. showError takes an ErrorInfo, hides the loader, shows the error container and fills the icon and text using this view's context. showLoading makes the loader visible, hides the error container and calls playAnimation. Nothing ever reverses that. The view stays visible and the Lottie animation keeps running until someone changes visibility directly, and even then nothing cancels the animation.

ErrorKind is becoming public and already provides errorDrawable and errorDescription per category. So showError should take ErrorKind directly instead of a parallel ErrorInfo type, and the ErrorInfo import goes. For the missing-view path I'll throw NullPointerException inline in the local missing function. It returns Nothing, so the elvis chains still type-check and the MissingViewThrower and ViewFinder imports can go. I'm adding hideLoading: it calls cancelAnimation on the loader and then sets the overlay to GONE. Cancelling matters because hiding alone would leave the animation running. I'm also adding setRetryAction, a method that just assigns retryAction, so callers can pass a lambda without touching the property. The property stays public.

Every caller of showError needs a look so each passes an ErrorKind. Anything still using ErrorInfo, MissingViewThrower or ViewFinder may be dead afterward and needs checking. Tests should check three things. After hideLoading, the view is GONE and the animation is not playing. showError with UNKNOWN and with INTERNET hides the loader and shows the container. Inflating with a missing required child throws NullPointerException whose message names the resource.